The SAX child-construction branches in the descriptor bean classes name their freshly created child node with meaningless locals. In SimpleBeanImpl it is `tempz0`. Sibling classes use `sucb` or `uu` for the same job. These methods are all variations of one pattern: build the child, link it to its parent, make it current, feed it its start element and attach it. The odd names make that pattern harder to read and compare across classes. I want the local in every such branch to have one descriptive name, with no change in behaviour, so reviewers can read these parsers at a glance.

In SimpleBeanImpl's start-element handling, each child element has its own branch. The children are "description", "value", "choices" and "defaultvalue". Each branch instantiates the matching *BeanImpl and stores it in a local called `tempz0`. Through casts to the *Impl type, it sets the child's parent to `getCurrentUNode()` and sets the child's own current node to itself. It then makes the child this node's current node and calls the child's `startElement` with the same arguments. Finally it attaches the child through the typed setter, for example `setDescription` or `setValue`, and returns. The comment above the first branch already describes this sequence. The name `tempz0` says nothing about it. It is unclear what the name is meant to convey.

The trouble is not confined to this file. StructBeanImpl uses `tempz0` as well. PortsBeanImpl calls the same local `sucb`, and UnclassifiedBeanImpl calls it `uu`. Anyone comparing these branches has to work out, each time, that the variable is the child being built. A single name, `newChild`, states its role directly and makes every branch read the same in every class. That makes real differences stand out. StructBeanImpl's "simple" branch adds straight to `getSimpleList()` and `orderedList` instead of going through a setter, and that should not be hidden by a naming difference.

I considered a bigger step: folding the repeated sequence into a helper that takes the child and a setter callback. The code seems to invite it, because four near-identical blocks sit in a row here. I am not doing that. The branches differ in how they attach the child: some use a setter, others add to lists plus `orderedList`. The casts also go to different *Impl types, and the parent and current-node setters are presumably reached through those types. A helper would need a common interface that I have not confirmed exists across all the Impl classes. The goal here is readability without behavioural risk, and a rename inside each block is purely local.

Edge cases are minimal. Each `newChild` is declared inside its own `if`/`else if` block, so reusing the name in every branch causes no redeclaration conflict. That is the same way `tempz0` was already reused. I need to make sure no other local or field in these methods is already called `newChild`, or shadowing could creep in. I will check each method before renaming. The casts, the arguments passed to `startElement`, and the setter calls must stay byte-for-byte the same apart from the identifier.

The other files need the same treatment so the naming is uniform. That means StructBeanImpl's branches, including "description", "simple" and "sequence", PortsBeanImpl's uses, provides, emits, publishes and consumes branches, and UnclassifiedBeanImpl's poapolicies branch. There are probably more bean classes with the same pattern that I still need to sweep. A search for `tempz0`, `sucb` and `uu` in start-element methods should find them. The explanatory comments already describe the child generically, so they need no edits.

Since nothing observable changes, the tests should pin down that parsing still produces the same tree. Parse a descriptor containing a simple element with description, value, choices and defaultvalue children. Assert that each getter returns a node whose parent is the simple node. Also assert that `orderedList` still records the children in document order. Equivalent checks for struct and ports parsing would guard the other renamed files. Compiling cleanly after the sweep confirms that no stale reference to an old name remains.